Template lookup for a buyer currently needs a full document bean, even though the keyword search only ever reads the recognised document's text. Callers that already hold the recognised document should be able to find the buyer's template from it directly, so the search runs on exactly the document being processed.

When the buyer has no single obvious template, `tryToFindFirstOnlyOneTemplate` returns null and the finder falls back to `searchTemplateFromKeywords`. That method gathers keywords from the buyer's templates and calls `buyerService.completeTemplatesBuyer` when `getTemplates` returns null. It then calls `engine.applyWeighted` on `pBean.getRdocument().getFullText()`. The `DocumentBean` is only used to reach the `RDocument`, and the calling method already has an `rdocument` in scope. So passing the bean adds a dependency for nothing, and it leaves room for the bean's document and the one being processed to differ. I'll change the helper to take the `RDocument` itself and pass `rdocument` from the caller. That is simpler than keeping the bean and threading it further.

The null handling stays as it is: a null full text still goes through `Option.apply`, which probably turns it into an empty option, and a null document would fail just as a null `getRdocument()` does now. The helper is private, so there are no callers of the bean-based path to check for outside `TemplateFinder`. A test should check that `applyWeighted` receives the given document's full text and the buyer's keywords. It should also check that the single-template shortcut still returns early.